In the resume-detail search screen, the parameter names are misleading. The `dataLoad` parameter is called `CHOOSE`, which reads like a constant, and the HTTP callbacks' status parameter is an opaque `t`. This makes the code harder to follow. These should be renamed to say what they hold, matching the other activities being cleaned up, without any change in behaviour.

`dataLoad(int CHOOSE)` forwards its argument to `super.dataLoad` and switches on it to pick which request to send. Case 0 is one of those branches. The name `CHOOSE` is all caps, like a field constant, and some sibling activities seem to have a field with that same name, since they call `dataLoad(CHOOSE)`. In this file the parameter shadows any such field, which makes the code confusing to read. I'm renaming it to `type`, the name used by the other activities in this pass. Both anonymous `HttpResponseListener` implementations also name the first `onSuccess` argument `t`. It is an HTTP status code, so `statusCode` is clearer.

This is a pure rename of parameters. The override signatures keep their types, so the overrides still match `ActBase` and the listener interface. I need to make sure every use inside the method body switches to the new name. Otherwise a bare `CHOOSE` could silently start referring to a field, if one is in scope. No new test is needed beyond checking that the project compiles and that both requests still go out as before.